Tidy up the AI chat message adapter. Two click handlers carry leftover noise. One boxes the selected search-mode position by hand before broadcasting it. The other casts each recommended-question item to a specific bean type before reading its question. That cast also forces an import that is otherwise unused. The wanted outcome is cleaner code with identical behaviour: the same events, carrying the same payloads.

In MsgAdapter, the mode-selection click handler stores pos in searchMode and then posts "UPDATE_AI_XIAOXI_MODE" with Integer.valueOf(pos). Passing pos directly autoboxes to the same Integer, so the explicit call adds nothing. Receivers that expect an Integer still get one.

The recommendation click handler casts msg.getAiRecommList().get(pos) to AISearchBean.DataBean.PageDataListBean before calling getQuestion(). That cast is redundant only if getAiRecommList() on Msg already returns a list typed with that element. I am inferring that, and I need to check the Msg signature before I drop the cast. If the list were raw or typed more loosely, removing the cast would stop compilation instead of just simplifying.

With the cast gone, the AISearchBean import has no remaining use in this file, so I remove it too. A recommendation click still posts "UPDATE_AI_XIAOXI_QUESTION" with the same question string. Nothing else needs to change. A useful test clicks a mode item and a recommendation item and asserts that the posted payloads are an Integer equal to the position and the matching question string.